The quest guide handler still calls the player's old quest-log and battle accessors. Those accessors have been renamed across the codebase, so this handler no longer lines up with the player API. It should use the current names and keep its guide behaviour exactly as it is.

Right now the guide handler gets type-0 quest states through player.getQuestLog().getQuestStates and checks each with getQuestStatus. For every state whose StatusMessage is present and not successful, it takes the quest's trigger-list conditions and runs the ones that are TrQuestPlayAnimation. It then reads player.getBattle() and, if that is non-null, adds BattleStateMessage and a FlagMessage that depends on whether the battle contains the player. Other handlers, such as NpcInteraction and BattleEndAction, are already moving to getQuests(), getBattlefield(), getSource().getScene() and similar names, so this file has to follow.

I only change names, not logic. getQuestsOfType replaces getQuestStates, checkCompletion replaces getQuestStatus, getCompleteStage().getConditions() replaces getTriggerList().getConditions(), and getBattlefield() replaces getBattle(). The null checks, the success-flag test and the exact class match on TrQuestPlayAnimation stay as they are. I still need to confirm that getCompleteStage returns the same conditions the trigger list did. A test should pin down that an incomplete quest still plays its animation and that the battle and flag parts appear only when a battlefield is set.